Repositories and custom flows declare their streams with the project's own `CollectableFlow` and `ValueCollector` types rather than the standard kotlinx.coroutines ones. Callers then have to deal with a non-standard type. Public signatures should use the standard coroutines flow types, with no change to behaviour.

In OauthRepo, `getOAuthConfig` and `googleLogin` return `CollectableFlow<LoadResult<...>>`. That type is imported from `unnamed`. The bodies already build a standard flow through `safelyFlowNetwork { ... }` and apply `.flowOn(dispatcher)` to it. So the custom type only lives in the signatures. Callers probably have to adapt it before they can use the ordinary operators. The same pattern appears in the terms, exists, registration, verification, corporate and payment storage code. It also appears in hand-written `collect` overrides that take a `ValueCollector`. I want all of these on `kotlinx.coroutines.flow.Flow` and `FlowCollector`.

I am swapping the imports and return types in place. I am not adding a typealias or an adapter, because either would keep the custom name alive. The bodies stay untouched. `flowOn` and the `LoadResult` error handling behave exactly as before. I still need to check that `safelyFlowNetwork` actually returns `Flow`. I also need to check any interfaces overridden here, such as the payment storage property, and callers that named `CollectableFlow` explicitly. A compile of the whole project should catch any mismatch. Tests can stay as they are. They should confirm that each repo still emits the same `LoadResult` values.